On the chat's 推荐文章 screen, each article row's checkbox does not follow whether the article is picked. A tap can leave the tick out of step with the choice, and recycled rows can show stale ticks. The checkbox should always reflect the article's selected state, so doctors send exactly the articles they see ticked.

The row binding for the recommended-article item sets the title, time and read count from `data`. It never touches `cbSelect`, so the checkbox shows whatever state the view last held. That state comes from user taps or from a previous item when the holder is recycled. The item already has `isSelected()`, so I'll read it alongside the other fields under the same `0x3L` dirty check. Then I'll apply it through `CompoundButtonBindingAdapter.setChecked`, next to the text setters. I'm doing it in the binding rather than setting it by hand in the adapter, which keeps the checkbox state in one place. When `data` is null, the state falls back to unchecked.

There is a catch. `setChecked` fires any `OnCheckedChangeListener` still attached from the row the holder showed before. So `convert` in `RecommendArticleAdapter` has to clear the listener before it assigns `data` and runs `executePendingBindings`, and any listener it needs must be attached afterwards. A test should pick two articles, tap the first again, and assert the ticks read false then true. It should also check that only the still-ticked article is sent into the chat.